The FAQ check in the articles test keeps a hand-written array of the thirteen single_info_faq layout IDs that must stay in step with the loop and the layouts. Each numbered FAQ button should be checked against its own layout by name, with no parallel list to maintain.

Right now the loop from 1 to 13 finds each FAQ button by name through getIdentifier("btn_info_faq_" + n, ...). It taps the button and compares the "layout" extra against numbered[n - 1], a literal array of R.layout.single_info_faq_1 through _13. That array copies information the naming scheme already carries. Adding, removing or reordering an entry is easy to get wrong, and a wrong entry gives a confusing failure. I'd rather check the name: turn the int extra back into its entry name with getResourceEntryName and assert that it equals "single_info_faq_" + n. This mirrors how the button is looked up, so the button and its layout are tied together by number.

The default of 0 for a missing extra is an edge case. getResourceEntryName on 0 probably throws rather than returning a name, so the test still fails, just with an exception instead of an assertion message. That is acceptable. The bound stays 13. The isFinishing and title checks stay as they are.